The material store screen misbehaves after normal use. Typing in the search box can fire the search logic more than once per keystroke after the view has been rebuilt. The download-complete receiver is registered every time the screen starts but is never released. Network failures disappear silently, so users see a spinner vanish with no explanation. Each download bumps the server's download count twice. The app can also crash when the count response arrives after the list has changed. I want single search handling, a correctly released receiver, visible error messages, one count per download, and no crash.

Right now the view setup attaches a fresh anonymous TextWatcher to searchField every time it runs. It never detaches the earlier one. If that setup runs again while the same EditText survives, the watchers pile up. Each keystroke then runs the lastSearchLength and searchKeyword logic several times and can fire duplicate searches. I'll keep a reference to the watcher in a field, searchWatcher. Before creating a new one, I remove the old one from searchField, then add the new one. That way there is at most one. I prefer this to guarding with a boolean "already attached" flag. The watcher captures the current fragment state, so replacing it is cleaner than keeping a stale one.

The download receiver is registered on activity in onStart, and there is no matching teardown. Every start after a stop registers it again. The activity also holds onto the fragment's receiver after the fragment goes away, and that is a leak. The natural pair is onStop calling activity.unregisterReceiver(downloadReceiver). Start and stop are symmetric, so I don't need a "registered" flag. If something else registers or unregisters this receiver, that still needs a look, because unregistering one that isn't registered throws.

Two error paths swallow failures. The Volley ErrorListener on the materials request has an empty onErrorResponse. The other callback's onError only hides progressBar. I'll show a short Toast in both, using error.toString() for the VolleyError and the plain string in the other case. Both use the fragment's context field. If the fragment is detached when the callback lands, context may be unusable, so that is worth checking.

The download count response handler calls materials.get(position) and then materialAdapter.notifyDataSetChanged() unconditionally. By the time the response arrives, refreshList or a new search may have replaced or shrunk materials. The adapter could also be null. I'll guard the update with a null check on materialAdapter and a range check that position is at least 0 and less than materials.size(). refreshList(true) stays outside the guard, so the list still reloads and shows the server's count even when the local update is skipped.

The double count comes from getParams. Inside it, the code builds a second ReportingJsonRequest with the same params, backed by responseFuture, and calls requestQueue.add on it. So every count request spawns a twin, and getParams may be called more than once per request. That makes the inflation worse. Putting side effects in getParams is the wrong place anyway. The minimal fix is to stop queuing the twin and update the comment so it says the request is built, not queued. responseFuture is still assigned but is no longer sent. Anything that waits on it probably needs a look, since it will never complete. The progressBar visibility call in getParams stays as it is.

For tests, I want to pin down a few things. Recreating the view and typing one character triggers the search logic once. Moving through start, stop and start again leaves exactly one receiver registration and doesn't throw. A count response with a position past the end of a shrunk list doesn't crash and still calls refreshList. One download makes exactly one request to ApiConstants.downloadCountUrl. An error callback shows a toast.